The profile-editor tests locate the save button by matching a node whose only text is the empty string. This relies on the button showing no label. Now that it shows its real save text, the tests should find and tap the button by the string_save resource, so they fail if the label goes missing or changes.

In UserProfileJobTest the test types a new name and picks a cover. Then it taps the last Compose node whose single Text entry equals "". The comment explains that the editor's save button shows an empty text, so the empty string was the only way to single it out. That ties the test to a blank label. Matching on "" could also hit some other empty text node, and it tells a reader nothing about what is being tapped. The button should now carry R.string.string_save, so I match on that exact string. I keep last(), because the save button sits under the bio and the name field comes first. The comment about the empty text goes too.

EditorJobTest currently accepts either "" or the save string. I tighten it to the save string alone so both tests agree and a blank label no longer passes. The tests should still show that the server ends up holding the new name and cover, and that the cover is one of those getCovers offers. Separately, several Robolectric tests gain an @After that calls Backend.stop(). That frees the port for another sandbox, which has its own Backend class.